The settings presenter is nearly unreadable. Its reactive chains use short, unclear names for the stream type, the disposable container's add call and the threading and subscribe operators, so nobody can tell at a glance which thread work runs on or where results arrive. The account session and local data layers have the same problem. I want these chains written with the standard RxJava 2 types and operator names, with identical behaviour: same schedulers, same success and error handlers. Then the presenter can be reviewed, maintained and tested like ordinary RxJava code.

Every background call in SettingPresenter except the timer follows one pattern. It takes a stream from getAccountSession(), applies an operator with getDispatcherProvider().io(), applies another with getDispatcherProvider().ui(), subscribes with a success handler and an error handler, and hands the resulting disposable to getCompositeDisposable().b. There are two families of operator names. Local persistence calls such as saveRingtones, getContentsByType, saveUserVoices, saveUserCollections, getUserCollections and saveUserHomeImages use K5, c4 and G5. Network-style calls such as getVipStatus, getUserInfo, getNotices, getSettings, registerUser, updateUser, deleteUser, getLastDownload and getMission use e1, J0 and c1. The timer uses b0.h3(1L, TimeUnit.SECONDS) on the computation dispatcher and subscribes with a single-argument F5.

The names themselves are the whole problem. Their positions and arguments make the meaning clear: the first operator takes the io scheduler and is the upstream thread, the second takes the ui scheduler and is delivery, and the last takes the callbacks. The two families match the two RxJava 2 types. The account session returns Observable for repository-backed calls and Single for service calls. So K5/c4/G5 become subscribeOn/observeOn/subscribe on Observable, and e1/J0/c1 become the same three names on Single. The container call becomes add, and b0.h3 with a period and unit becomes Observable.interval.

I am doing a straight rename and not restructuring. The code hints at one possible refactor: each method repeats the same io/ui pair, so a shared transformer or helper could apply it. That would change the shape of every call site at the same moment the names change, which makes review harder. A later cleanup can do it. Here I only change identifiers and the import, so each chain can be checked line by line against its old version. The dispatcher provider calls, the scheduler choices and every handler reference stay exactly as they are, including the inline lambdas that pass ownedContentIds or ringtoneUrl, userType and speakerType into their callbacks.

Some cases need care. The timer chain subscribes with only a consumer and no error handler, and it stays that way. I am not adding one inside a rename. For each chain I have to be sure the receiver type is correct: if a method actually returns Single but I treat it like Observable, the rename still compiles, because both types have subscribeOn, observeOn and subscribe. So the types must come from the session interface, not from guessing. The guard around the timer, which skips it when loginMode equals MODE_LOGGED_CLEAR, is untouched.

This file cannot change alone. AccountSession and SessionManagerImpl have to declare Observable and Single where they now use b0 and k0. LocalDataSource and LocalDataSourceImpl move to Observable too, with fromCallable in place of b0.L2 and the javax.inject Singleton and Inject annotations in place of the unclear ones. One comment in LocalDataSourceImpl still says Observable.L2 after the rename. That does not break the build, but it should say fromCallable. Other presenters and repositories that use the same short names probably need the same pass, and I still need to look at them.

A useful test builds the presenter with a dispatcher provider that returns trampoline schedulers and a stubbed account session. It should pin down that fetchVipStatus and fetchProfile route success to their loaded handlers and failures to their error handlers, that saveRingtones passes the original list to onNoticesSaved, and that the disposables are added to the composite so that clearing it cancels the interval timer. Above all, the project has to compile against the real RxJava 2 types.